When a member opens the coupon tab while signed out, they get the login screen. After they sign in and come back, the available-coupons list stays empty. It should show the member's usable coupons straight after login, so nobody has to restart the app or reopen the screen.

Right now AvailableCouponFragment builds its adapter only when the view is created and a member record already exists. If the user is signed out at that point, the adapter stays null. Every later reload clears and refills `coupons` from DatabaseHelper's getAvailableCoupons, but the block that updates the list is guarded by `adapter != null`. So after login the data loads and nothing is shown. The class comment even describes this as the expected behaviour.

The smallest fix is in the reload path. After refilling `coupons`, if there is still no adapter and the fragment has a view, I call setupList so the list gets built then. That avoids adding a separate login callback. I need the `view != null` check because reload can run before the view exists or after it is gone. The existing comment says memberInfo is not null-checked because an adapter only exists alongside a member record. My understanding is that setupList preserves that, but I should confirm. The class comment needs updating too. A test should go through the flow: signed out, login requested, sign in, result delivered, reopen the tab, and the AvailableCouponAdapter ends up with the member's coupons.